The emptiness check in MessageStore reads the wrong MMKV key. It looks at the main entry when it should look at the index entry, so an empty or missing index is not detected and the store's state is misjudged. Make the check read the index. Separately, the pending-sections list should use a concrete list type that matches what the catalog setter expects.

Around line 279, the method opens the store's MMKV through MmkvProvider.getMmkv(storeId) and calls decodeString(mainKey, null). It then sets `empty` with TextUtils.isEmpty on that value. Judging by the surrounding logic, this check is meant to tell whether the index is present. Reading mainKey answers a different question. If the main entry exists but the index is absent, the store is reported as non-empty, and later code probably acts on an index that isn't there. The fix is to decode indexKey with the same null default and leave the exception handling with ErrorInfo2 as it is.

In the catalog-loading path, I am changing the declared type of pendingList from List to ArrayList before it is passed to model.setPendingSections. This probably means the setter now takes an ArrayList, and that change lives in Catalog and needs a look. Other callers of setPendingSections should also be checked so they pass a compatible type. A test should cover two cases: a store with the main key set but no index key must report empty, and a store with the index key present must report non-empty.